The app's hand-kept Room implementation of its database class does not line up with the Room runtime the project builds against. Its overrides, the delegate callbacks, and the calls on the database and configuration use short names that are unclear and do not match that API, and one required method is missing. So the database cannot be opened through Room's builders. The DAO accessor also needs to match what the rest of the app and its tests call. The wanted outcome is that the database opens through Room, creates and validates its schema, and can clear all tables.

Today ZalDB_Impl overrides methods called e and f on the database class. Its RoomOpenHelper.Delegate subclass overrides a, b, c, d, e, f and g. Table creation and dropping go through _db.x, the callback list is read from a field h, the open connection is stored in a, and an o method is called on open. The configuration is read through config.a, config.b and config.c. None of these names match the Room runtime's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration. The @Override annotations therefore cannot bind, and the class will not compile against the real library. I don't know where these names came from, but the meaning of each one is clear from what it does.

The fix maps each name to its Room equivalent:
- e and f on the database become createInvalidationTracker and createOpenHelper.
- The delegate's a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- x becomes execSQL, h becomes mCallbacks, a becomes mDatabase, and o becomes internalInitInvalidationTracker.
- The callback calls become onDestructiveMigration, onCreate and onOpen.
- The configuration fields become context, name and sqliteOpenHelperFactory.

I am renaming in place rather than rewriting the class. The SQL, the version number 4, the identity hash, the legacy hash and the validation tables are already correct, and tests lean on them. Changing any of that would risk a mismatch between the CREATE statements and the validator, or between the stored hash and the identity string.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it. I'll write it the way Room's compiler writes it:
- Assert it is not on the main thread.
- Take the writable database and begin a transaction through super.
- Delete from each of the nine tables and mark the transaction successful.
- In the finally block, end the transaction, then run a full WAL checkpoint.
- VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one.

The list of deleted tables has to be the same nine that createAllTables creates and dropAllTables drops. A table missed here would keep its rows after a clear.

The accessor zalDao() becomes dao(). The tests call db.dao(), so the abstract declaration in ZalDB probably has to be dao() as well; that still needs a check, along with every caller of the old name. A new ZalDao interface and a hand-written ZalDao_Impl come with this, and the lazy getter here constructs ZalDao_Impl, so its constructor signature needs a look. The comments inside the delegate still refer to b, a and o by their short names. They should be reworded to the new method names so they don't mislead.

Edge cases to watch:
- The channel and movies tables use a nullable INTEGER primary key, and the validator must keep recording those columns as not-null false.
- The callback list can be null, which the existing guards already handle.
- onOpen must keep storing the database and starting the invalidation tracker before it calls the callbacks, so LiveData queries on the DAO get notified.

A test should pin down several things:
- An in-memory database built with Room.inMemoryDatabaseBuilder opens and serves DAO queries.
- The app's database instance really is a ZalDB_Impl.
- A file reset to version 0 that still holds tables goes through the schema validation and still reads its rows.
- A file whose channel table has another shape is rejected with an IllegalStateException whose message names the table and the ChannelModel class.
- clearAllTables, run off the main thread, leaves every table empty.